The EQ screen's permission callback implements an interface with an unreadable name, d.r.a.d.h_2, and a callback method called only `a`. That makes the overlay-permission flow behind the floating window hard to follow. It should use the floating-window library's named permission-result interface and callback, so the code reads clearly.

EqResultCallback currently implements `d.r.a.d.h_2` and overrides `a(boolean granted)`. When the flag is true, it takes the activity's `currentSong` and goes on to open the floating window through FloatWindowLauncher. The type and method names say nothing about their purpose. The callback is handed to the permission request in EqPlayClickListener, which I am moving to easyfloat's `PermissionUtils.requestPermission` and `checkPermission`. The listener type therefore has to be the one that API expects: `com.lzf.easyfloat.interfaces.OnPermissionResult`, with its `permissionResult(boolean)` method.

I will keep the body exactly as it is. Only the interface and the method name change, so the behaviour for granted and denied stays the same. If the method name doesn't match the interface, `@Override` will catch it at compile time. Both classes have to change together, or the request call will not accept the callback. A test should check two things: granting the permission calls `permissionResult(true)` and opens the window for the current song, and denying it does nothing.